The picker option classes (gender, grade, field, department and photo options) rely on helper classes whose names are unclear: a one-letter class `g` from package `u.j.b` does their null checks and equality tests, and the base constructor takes a marker of type `u.j.b.e`. Nobody can tell what these do from reading the code, and the same odd helpers appear across the project. I want this file to use the standard Kotlin runtime helpers for these jobs, so it reads plainly and matches the rest of the codebase. Construction and equality must keep working exactly as they do now.

Today every concrete option in `PickerOption` calls `g.e(value, "value")` in its constructor. It looks like a check that rejects a null parameter and names it in the error. The `equals` methods compare their fields with `g.a`, which behaves like a null-safe equality test. `GradeOption` and `FieldOption` need that because `titleRes` and `title` can be null after the mask is applied. The base `PickerOption` constructor takes a `u.j.b.e` marker and ignores it. Subclasses pass `super(null)`, and the comments already say that the argument does nothing.

The trouble is that these names say nothing. The lowercase class `g` and its methods `e` and `a` make each constructor and `equals` hard to check by eye. `u.j.b.e` as a parameter type gives no hint that it is only a marker. The matching classes in the Kotlin runtime are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Using them states each call's purpose directly, and the helper classes go away from this file's imports. Other files are being moved the same way: the network request bodies, `PlayerOptionModel` in the same package, and `LoadMoreViewHolder`, which also takes a marker parameter. Doing all of them keeps the project consistent.

I am swapping the calls one for one rather than writing my own null checks and `Objects.equals` calls. A direct swap keeps the thrown exception type and message, which are set by the runtime helper, the same as in the other migrated classes. It also keeps each method's shape unchanged, so the equality logic is easy to compare with the old form. Writing the checks by hand would spread slightly different error behaviour across classes that should act the same. I am also keeping the base constructor's marker parameter rather than removing it. Subclasses call `super(null)`, and other code may construct subclasses through that shape. Only the parameter's type changes, to `DefaultConstructorMarker`, and passing null stays valid.

Some cases need care. The equality for `GenderOption`, `DepartmentOption` and `PickPhotoOption` unboxes `getTitleRes()`. That stays safe because their `titleRes` is a primitive int. For the masked constructors, bit 0 nulls `titleRes` and bit 1 nulls `title`. Two objects that end up with the same resolved fields must still compare equal, and `areEqual` has to treat two nulls as equal for that to hold. Because the value check runs in the constructor before any field is assigned, a null `value` must still fail fast. One comment in `GradeOption` still refers to `g.a` by name and needs a look so that it doesn't mislead.

Beyond this file, anything that calls the `PickerOption(u.j.b.e)` constructor with a typed argument, instead of a literal null, would stop compiling. I need to search for such callers. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since `kotlin.jvm.internal` now becomes a direct dependency. Any `hashCode` or `toString` further down the file that still uses the old helpers would need the same treatment, so I will scan the rest of the class.

Tests should pin down three things. Each option constructor throws when `value` is null, and the message names "value". Equality holds across equal fields and fails across different option classes with the same fields. For `GradeOption` and `FieldOption`, instances built with different masks that resolve to the same null or non-null titles compare equal, and ones that resolve differently do not.